In the password-change validation, the local flag that records whether the new password matched the special-character pattern has a name that says the opposite of what it means. A match actually makes the password invalid, so the name misleads readers. Rename it so it reads clearly.

In inputValidation, the boolean specialCharValidated starts false and is set from matcher.find() on the pattern run against the trimmed new password. When it is true, the method sets validated to false, shows "New password should only contain alphanumerics!" and focuses newPwd. A true value therefore means "a special character was found", which is a failure, yet the name suggests a passed check. Someone already had to add a comment warning that the name is misleading. A comment is the weaker fix because the name stays wrong everywhere the flag is read.

I'll rename the flag to hasSpecialChar and delete the now-redundant comment, leaving the condition and the error handling exactly as they are. This is purely cosmetic. The initial false, the find() call and the branch don't change, so no test needs updating. A check that a password with a special character is rejected and an alphanumeric one accepted would still hold.